The shared `/store` endpoint constant is called `CUSTOMER_CLAIM_SUB_TYPE`, though it is the general store API. Claim type, sub-type and reason lookups, claim submission, order cancellation and order editing all post to it, and the request opcode is what tells them apart. The v3 variant has the same problem. The name misleads anyone reading the network calls into thinking the URL is claim-specific. The constants should be renamed to describe what they really are, with no change in behaviour.

Right now the three lookup methods in CustomerClaim each build a ServiceRequest against `XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE`. One of them is `networkCallCustomerReasons`, and it logs its request before sending. The existing comment already says only the opcode in the body tells claimTypes, claimSubTypes and claimReasons apart. LoginScreen assigns that same constant to `SERVICE_URL_BASE_CONTEXT + "/store"` on every login path, both demo and normal server. MyClaims, CustomerClaimInfo, CustomerClaimInvoiceDetails, OrderCancelDrillDown and EditOrderNewFragment post to it too. So the name describes a single caller, not the endpoint.

I'll rename it to `URL_STORE_API` and the v3 one to `URL_API_V3`. That fits the way `SERVICE_URL_PRODUCT_CATALOG` and `URL_UPLOAD_ATTACHMENT` are named. I considered keeping the old name as an alias, but two mutable static fields would drift apart. LoginScreen reassigns the value at runtime, so a copy taken once would go stale. A plain rename across every reference is the cleaner choice. Its edge case is exactly this: every assignment in LoginScreen must move to the new name. Otherwise requests would read an unset field and fail.

The declarations in XmwcsConstant need changing too. The place where `CUSTOMER_CLAIM_SUB_TYPE_v3` gets its value still needs a look. A project-wide search should then find no remaining uses of either old name. Compilation catches most misses. A useful test logs in through both the demo and normal paths and checks that `URL_STORE_API` ends in "/store" under the chosen base context.